Three request methods in the pay-later activity each copy the request object's API client and context into short-lived locals just to make one call. The copies add noise without changing behaviour, and they are the only reason the activity imports the API client type. The check-enable, subscription and transaction requests should read their client and context straight from the request object, with no leftover import, so the three methods are shorter and easier to compare. Endpoints, HTTP method, parameters, the LIVE/sandbox host choice and the offline failure callbacks must behave exactly as they do now.

Three methods in SSLPayLaterActivitySSLC build a parameter map and check connectivity with SdkSessionUtils.isNetworkAvailable. Inside the connected branch, each copies the request's apiClient into a local ApiClient and its context into a local Context. It then calls sendRequest with that context, a base URL and an endpoint path. The paths are "sslbnpl/check-enable", "sslbnpl/subscription" and "sslbnpl/transaction". Every call passes "POST", the map and the request object itself. The base URL depends on whether SdkSessionUtils.getSdkType(context) equals "LIVE". The two locals are read exactly once or twice, right after they are assigned, and are never reassigned. They are pure aliases.

Those aliases are the only place this file names the ApiClient type. That is probably why core.ApiClient is imported at all. Once I inline the reads as payLaterRequest.apiClient and payLaterRequest.context, and as bnplSubscriptionRequest.apiClient and bnplSubscriptionRequest.context, the import has nothing to resolve. It should go with them. The Context import is different. Other code in the activity probably still uses Context, so I leave that import alone.

I considered a shared private helper that takes a client, a context, a path, a map and a callback. It would remove the repeated LIVE-or-sandbox ternary. But the two request objects are different types, and their fallback listeners call different methods: payLaterFail and confirmBnplServiceFail. A common signature would need an extra interface or an overload. That goes beyond a tidy-up. A plain inline keeps each method readable where it is and leaves the structure familiar to anyone comparing the three. The branch comments about the SDK type and the synchronous offline failure stay as they are.

Edge cases are limited because evaluation order does not change. The request's context is still read once for the network check and again for getSdkType and sendRequest. Field reads on the request object are cheap, and nothing between the reads changes those fields. So reading the field directly gives the same value the local held. The "LIVE" comparison is still exact, with any other value choosing sandbox. The offline else branches are untouched. Each still pulls R.string.ssl_internet_connection from the context's resources and hands it to the listener synchronously.

Behaviour should be identical, so the useful checks are about that. With an SDK type of "LIVE", each of the three methods should call sendRequest with the production base, its own endpoint path and "POST". Any other SDK type should select the sandbox base. A test should also confirm that the map and the same request object reach sendRequest unchanged. With no network, sendRequest should not be invoked, and payLaterFail or confirmBnplServiceFail should receive the internet-connection string. A mocked API client and a stubbed SdkSessionUtils would cover all of this.